Several things go wrong in the converter window. When a classpath setting is read from a file, the value picks up every line after the "classpath=" key, not just its own line. Pressing "Stop Convert" halts the conversion but leaves the list, menus and options disabled and the busy cursor showing. When the Java compiler runs, it can hang if it prints a lot of output, and on failure the reported error text is often cut short or empty. All of this should behave correctly so that users can stop, retry and see full compiler errors.

GetClassPath finds "classpath=" case-insensitively, takes everything after the ten-character key and trims it. Trimming only removes surrounding whitespace, so any lines that follow end up inside the value. I will cut the value at the first "\n" and trim what is left. A trailing "\r" is removed by trim, so CRLF files work too. When there is no newline the whole remainder is kept, which is correct for a file whose last line holds the key. In the caller, when GetClassPath returns a value but bcp is null, the code currently treats bcp as an empty string, so the values match only when cp is empty, and otherwise it carries on. I will return early in that case instead, so nothing is done when there is no earlier classpath to compare against. I still need to check what the rest of that method does, to be sure skipping it then is right.

The "Stop Convert" branch calls ajt.stop() and resets the button and menu labels. It never undoes what starting a conversion did. I will add the mouse and action listeners back to vbplist and re-enable vbplist, option, optionmenu and savemenu. srcchoice gets re-enabled only when is_win is set, and the cursor goes back to the default. This should match whatever the normal end of a conversion restores. I need to check that path so the two stay the same, and so the listeners are not added twice.

For the compiler, the code calls waitFor first and only then reads err.available() bytes from the error stream. If the compiler fills the stdout or stderr pipe buffer, it blocks and waitFor never returns. Even when it does return, available() gives no promise of the full message. So I will drain stdout on a background thread. Then I will read stderr to end-of-stream into a ByteArrayOutputStream, and only after that wait for the exit code. On failure, fileError comes from that buffer. Reading stderr on the main thread is enough, since the other stream is being drained at the same time.

Tests should check three things. A file with text after the classpath line yields only that line's value. Stopping a conversion leaves the controls usable with the normal cursor. A compile that produces a large error output finishes and reports the full message.